The loop that adds a custom group in the group fragment uses the counters `i2` and `i001`, which say nothing about their role. That makes the loop hard to read and review. The counters should have descriptive names, and behaviour should stay exactly the same.

The loop runs `while (i001 < i2)`. `i2` starts at 1 and `i001` at 0. `i001` goes up only after a group is actually created and the preferences are committed. When a candidate `gpid_custom` clashes with an existing group ID, the code bumps `position_custom` and continues without counting it. So `i2` is really the number of groups to add and `i001` the number added so far. I rename them `i_to_add` and `i_added`, following the `i_count` style already used here. Writing "i_added < i_to_add" makes the exit condition plain. The guard `_checkIDGP && (i001 < 10)` becomes `_checkIDGP && (i_added < 10)`. The comparison itself stays the same.

This is purely a rename. Every use of the two counters is in this method: the declaration, the while condition, the guard and the increment. No other code needs to change. I am deliberately not changing the control flow or the `< 10` bound, so runtime behaviour is identical. A test would only need to confirm that adding a custom group still creates exactly one group, and that ID collisions are still skipped.